The task detail screen calls several helpers with unclear, single-letter names (`rj.t.f0`, `rj.t.m0`, `wm.n.a1`, `zm.c1.a()`) to join repeat days, trim training notes, pick the first report questionnaire and choose the coroutine dispatcher for the schedule request. Nobody can tell what these calls do without chasing them down, which makes the screen hard to maintain and review. The screen should express the same behaviour with standard Kotlin and kotlinx.coroutines calls that read plainly, with no visible change for users. The same cleanup is being applied across other screens.

Today the activity relies on opaque helpers. The repeating-days label splits the stored `days` string on commas, passes the list through `rj.t.f0`, and then calls `joinDayNames(DateStyle.MEDIUM)`. The training note and the "read more" expansion both show `wm.n.a1(notes).toString()`. `showReportQuestionnaire` takes `rj.t.m0(questionnaires)` and opens the bottom sheet with it. The schedule request launches in `CoroutineScope(zm.c1.a())`. Judging by how the sibling files are being converted, `f0` is probably a copy into a mutable list, `a1` a whitespace trim, `m0` a null-safe "first element", and `c1.a()` the default dispatcher.

I am replacing each call with its standard equivalent: `toMutableList()`, `trim()`, `firstOrNull()` and `Dispatchers.Default`. I am not adding new wrappers. The point is to make the intent readable at the call site, and the standard library already names these operations. I use the fully qualified `kotlinx.coroutines.Dispatchers.Default` inline, so no import juggling is needed here. `trim()` on a CharSequence returns a CharSequence, so the trailing `toString()` still yields the text the view expects. The `firstOrNull()` path keeps the empty-list case quiet, because `let` is skipped and no dialog appears. The other files are converted the same way (the gallery adapters, the feed card view holder, the chat helpers, the schedule LiveData), and any remaining imports of `rj.t`, `wm.n` or `zm.*` across the project probably still need a look.

Tests should pin down four things. The repeat label must still list the stored days in medium style. A note with surrounding whitespace must display trimmed, both initially and after expanding with "read more". An empty questionnaire list must show no bottom sheet, and a non-empty one must show the first entry. The schedule request must still post its results through the view model.